The action bar titles in AddGroupActivityKt and several other activities are meant to show in Roboto Slab Regular, but the styling does not take effect. Titles should render in that font consistently with the rest of the app's branded screens.

In setTitle, when supportActionBar exists, the code builds a SpannableString and calls setSpan with the result of ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular). That returns a Typeface, not a span. A Typeface has no way to style text, so the span attaches to the string but nothing draws differently. The title stays in the default font. The same mistake is copied into many activities, so I'll fix them all the same way.

The platform's TypefaceSpan that takes a Typeface probably needs a newer API level than the app supports. Instead I'll use the project's own com.norvirex.android.text.style.TypefaceSpan, built from the activity context and getString(R.string.font_roboto_slab_regular). I still need to confirm that string resource exists and names the font that helper loads. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the Utils.findTextViewTitle call stay as they are. The ResourcesCompat import becomes unused in these files and can go. A test should check that after setTitle, the action bar title carries a real styling span that covers the whole text, from 0 to its length.